The Hazard interface and its trap classes use misleading method names. getMode returns the Y position, getLength returns contact damage, setAlpha sets Y, and trigger freezes the trap. These names mislead anyone reading or extending trap code. The names should describe what each method actually does, and the trap data table should have an accurate name too.

In PitTrap, loadFrame reads a row of FrameData.objectData, and the parent Entity2 does the same. That table is really the per-level trap table. getLength returns 0 here, and in the base class it returns contactDamage, so it is a damage value. getState returns the mode field, which is the switch mode. The names don't match the behaviour, so I'm renaming them across the Hazard interface, Entity2 and every implementer. The result is loadRow, trapTable, getDamage and getSwitchMode. On the wider hierarchy, getMode becomes getY, setAlpha becomes setY, trigger becomes freeze, and similar.

Only the names change, not the behaviour. This has to stay a pure rename, because PitTrap's overrides must keep matching the renamed base and interface methods. A missed override would silently fall back to the base version, for example getSwitchMode returning 0 instead of mode. Every caller elsewhere, including FrameData and the level loaders, still needs updating. A test should check that PitTrap.getSwitchMode still returns mode and that getDamage returns 0.